The transition lambda still works with the old screen-renderer and nav-settings types. The nav host API now exposes a route type and a nav host engine for rendering. Because of this mismatch, the animated destination transition no longer matches how the nav host is wired. Align the lambda so transitions render through the same engine and route the host uses.

In its rendering branch (case 4), TransitionLambda casts its subject to ScreenRenderer and its holder to NavSettings. It then calls render with a DrawerModifier, a String, the settings, a NavController, a selector callback and the composer. The constructor takes the same two types as nullable parameters. Meanwhile, the nav host setup in DestinationsNavHost and addDestinations is moving to a NavGraphSpec, a Route start destination, and a NavHostEngine created with remember. Once that happens, the objects reaching this lambda are a NavHostEngine and a Route. The old casts would then fail, or at best point at types the host no longer produces.

I'm keeping the fix as a type swap: ScreenRenderer becomes NavHostEngine and NavSettings becomes Route, in both the cast branch and the constructor. The argument order and the other parameters stay untouched. I considered a wrapper or adapter around the old types but decided against it, since that would keep two parallel abstractions alive. I still need to check that NavHostEngine.render has the same parameter order, and that every place that builds this lambda passes the new types. A test should run a transition through case 4 with a real NavHostEngine and Route, and confirm that the render call happens without a ClassCastException.